In the share list screen, the local variables in the request and paging code have names that say nothing about what they hold, such as `data2` and `id2`. Readers have to trace each use to learn what the variable is. Give them descriptive names that match the other list screens, so the code is easier to maintain. Behaviour must stay exactly the same.

In `requestList`, the `ShareListRequest` gets built in a variable called `data2`. Direction, share id, anchor (the list type) and user id are set on it, and then it is copied into the `DataRequest` through `copyFrom`. In `onItemClick`, `id2` holds the share id of the last loaded item, or 0 when there are none, and is passed to `requestList` with `LOAD_MORE`. Neither name says what the value is. `id2` sits right next to the method's `id` parameter, which invites confusion. I'm renaming them to `listRequest` and `lastShareId`. Extracting a helper or reshaping the method would change more than readability needs, so I'm not doing that.

The same `data2` pattern shows up in the hall, tao and top screens, and the conversation screen has generic names too. I'll rename those in the same spirit: `hallRequest`, `taoRequest`, `topRequest`, `conversationRequest`, and `showProgress` in place of `flag`. These are purely local renames, so nothing outside the methods needs to change. Each new name must not shadow an existing field or parameter. `request` and `task` are already used in these methods, which is why I chose distinct names. A test can confirm it: the request fields sent and the load-more anchor (last item's share id, or 0 on an empty list) must come out unchanged.